The leave dashboard shows the wrong data for two date presets. "Yesterday" also counts today's leave, and "Last Month" runs on into the current month. Both should cover only their named period. The leave pie also shows only the last record instead of all of them. If the chart reply arrives after the user has left the screen, the callback can crash instead of just closing the progress dialog. The other dashboards (time, geo, attendance, trips) share the same preset logic, so they should behave the same way.

Right now every preset in the spinner handler passes `todaysDate` as the upper bound to `GetChartRequest`. `todaysDate` is the yyyy-MM-dd string captured when the view is created. That bound is correct for "Today", "Last 7 Days" and similar ranges. It is wrong for "Yesterday", which ends up spanning yesterday through today, and for "Last Month", which starts at `getDate.LastMonth()` but runs through the current month. For "Yesterday" the fix is to send `fromdate` as both bounds. For "Last Month" I need the last day of the previous month in the same yyyy-MM-dd format. I'd rather add a `LastMonthEnd()` helper beside `LastMonth()` than compute it inline, because the time, geo, attendance and trips fragments need the same bound. The edge cases that helper must get right are January, which has to give 31 December of the prior year, and February in a leap year. The comment above `todaysDate` currently says it bounds every preset, so it has to say which presets are now excluded.

In the `getLeaveChartData` success callback, everything after the reply goes into a try whose catch shows a toast. If the fragment has already detached, `getContext()` is null, and the toast path would itself throw. Wrapping more code in try/catch wouldn't help. The simplest guard is to check `getActivity() == null` at the top, dismiss the progress dialog so it isn't left spinning, and return. The sibling fragments' callbacks need the same guard.

`chartdetails()` creates `valueEntries` and `labels` inside the loop, so each pass starts from empty lists and the pie ends up holding only the final record. Declaring both lists once before the loop lets each pass append its own entry. The last pass then sets a pie with every record. With an empty log the loop never runs, so the pie is still never set, and the comment should say that. Entry indices already use `i`, so they stay consistent across passes.

For tests, I'd pin down four things. "Yesterday" should request from and to both equal to yesterday. "Last Month" should request the first through the last day of the previous month, including the January and leap-February cases. A log with n records should produce a pie with n entries and n labels. A success callback delivered after detach should dismiss the dialog without touching the context or the charts.